If a category or source is picked for a new benefit and then deleted on another phone before the benefit is saved, pressing Done fails instead of saving. The save should still succeed. The deleted category should be left out of the stored category keys, and a deleted source should be stored as an empty source ID. Picks that still exist should be kept as before. People who edit on more than one device should never lose what they were writing.

In the presenter, the source check dereferences `source.get(0)`, casts it to `Source` and calls `getName()`. `getCategories()` does the same thing with each entry, calling `getPkey()`. When a pick is re-resolved by name (probably in `setExtraData`) and the record no longer exists, the list slot holds null, and the save throws. I could change that lookup so it drops missing entries, but other code may depend on the list shape, so it still needs a look. The narrower fix is to tolerate nulls where the lists are read. That matches how `getHosaids` already skips null entries. For the source, I add a `source.get(0) != null` test before the name lookup. A missing source then falls through to the existing empty `sourceIDs`.

In `getCategories()`, I skip null entries with `continue`. The comma is still added based on the index, not on what was actually written. So [a, null] gives "a,", and the existing `replaceAll(",$", "")` now has real work to do. I update its comment to say so. A null in the middle, as in [a, null, b], still gives "a,b", and a list of only nulls gives "". The test should pick a category and a source while writing and then remove both from the cloud before Done. It should check that the save completes, the list screen returns, and the stored note has no category or source from the deleted picks.